Activities launched for a result still use bare numeric request codes such as 17, 2146, 13 and 18. Each caller has to remember the matching number, and a comment in AutocompleteActivity even has to remind the reader to check for 17. Give these codes meaningful shared names so that launchers and result handlers stay in sync and cannot drift apart.

Today AutocompleteActivity's two navigate overloads both call startActivityForResult with the literal 17, and MainActivity's onActivityResult compares requestCode against 17 to handle the boundaries result. The same pattern repeats elsewhere. SavedSearchesActivity and MainActivity are tied through 2146, BrandingActivity launches with 13, and ExtendedListenerActivity matches 18 for the location resolution flow. Nothing but memory keeps each launcher and its handler agreeing. I'll use named constants on C from the config package, which BrandingActivity already imports goToWebView from: REQUEST_BOUNDARIES, REQUEST_SAVED_SEARCH, REQUEST_BRANDEDACTIVITY and REQUEST_RESOLVECONNECTION. Per-activity companion constants would scatter the codes again and make clashes harder to spot.

The values should probably stay as they are now, so behaviour does not change. Files that lack it need the C import. The comments that mention the literal numbers should name the constant instead. A test, or at least a check, should confirm that both autocomplete overloads and MainActivity's branch use the same code, and that the constants don't collide. Other uses of these numbers elsewhere in the project still need a look.